The clock-floor timestamp that decides when the hidden link card can return is written out as a raw number twice in WebLink. Other code elsewhere needs the same cutoff. Scattered copies can drift apart and quietly change when the card reappears. One shared definition is wanted.

Right now cardShown and hideStamp in WebLink each spell out 1_790_000_000_000L inline. cardShown uses it to keep a single hide in force when its stamp, or the current time, falls below that floor. hideStamp uses it to replace a pre-floor stamp with now once the clock has passed it. The value is a cutoff that says "the clock looks trustworthy." Elsewhere I am already pulling literals like "book", "pick", "kid", "season" and the feed size cap into named constants on PodPlan and FeedParser. So I will reference PodPlan.CLOCK_FLOOR here and not keep a private copy in WebLink. Any other code that checks clock sanity then shares one value.

Behaviour must stay identical. The comparisons keep the same directions (>= and <) and the same operands, and only the literal becomes the constant. The doc comment above cardShown still quotes the number, and that is fine as long as the constant holds exactly that value. A test should pin the boundaries: hiddenAt or now just below the floor versus at the floor, in both functions, with CARD_BACK_MS elapsed.